AudioRecorder treats every path as relative to external storage. Given a full path, whether already on external storage or inside the app's own files directory, it ends up with a doubled path that points nowhere. Full paths under either location should be used as given. Relative paths should keep resolving as before.

Right now resolveFilePath makes sure the name ends in ".3gp" and then always prepends Environment.getExternalStorageDirectory().getAbsolutePath(). A relative path like "/recordings/x" works. A full path such as one already under external storage, or one under RadioLyApplication.getInstance2().getFilesDir(), gets a second storage root glued on the front, so recording or playback targets a file that doesn't exist. I'll leave the extension step alone and, at the final step, return the path unchanged when it already starts with either root followed by "/".

I match the root plus "/" instead of the bare root so a sibling folder whose name merely begins with the same characters is not taken as inside it. I'm not treating every absolute path as final, because relative paths here also begin with "/". Only these two known roots are recognised. The constructor's doc comment needs to describe the wider input. Tests should cover a relative path, a full external path and a full app-files path, each with and without ".3gp". They should also cover a lookalike sibling directory, which must still get the external root prepended.